In TargetRunnable, the constructor property that holds the object each branch acts on is called targetIndex. It is never an index. Depending on targetOpcode it is a font callback, a document store, a side sheet behavior or the main activity, while the real integer is aux. The misleading name makes the dispatcher hard to read and invites misuse, so it should have a name that says what it is.

The run method switches on targetOpcode and casts the first constructor argument to a different type in each branch. Opcode 0 casts it to ResourcesCompat.FontCallback, 1 to DocumentStore, 2 to SideSheetBehavior<*>, and anything else to MainActivity. The name targetIndex suggests a numeric id, and it sits right beside aux, the value that actually serves as the index or state. In the DocumentStore branch aux is looked up in queryDataByTarget as a key, so a reader can easily mix up which argument is which. I am renaming the property to receiver, because in every branch it is the object whose method gets called. This is a pure rename: behaviour, casts and the argument order stay the same.

Because it is a public val, any code that reads the property, or passes it as a named argument, uses the old name. I still need to check call sites across the project and update them. Positional construction is unaffected. No new test is really needed. The existing tests for each opcode should pass unchanged, and the build should compile.